The connected-Wi-Fi SSID lookup in KioskHelper splits on Android version, but both branches do the same thing: drop the surrounding double quotes or return null. The duplication hides that the behaviour is the same everywhere. Collapse it into one path that keeps the result identical.

Today getConnectedWifiSsid gets the WifiManager and then branches on Build.VERSION.SDK_INT against Q. The Q-and-newer branch strips a leading and trailing quote from wm.connectionInfo.ssid using safe calls. The older branch reads the same ssid into a local, returns it stripped if non-null, and otherwise falls through to null. These are equivalent, so the version check adds nothing. Android quotes a readable SSID on every version, so one safe-call chain covers both. I'll add a short comment saying so, so nobody brings the branch back.

Edge cases keep their current behaviour. A null ssid still gives null. An unquoted value, such as a hex SSID or a placeholder like "<unknown ssid>", passes through untouched, because removePrefix and removeSuffix only act on a match. Nothing else needs to change, since the signature stays the same. A test should check that quoted, unquoted and null inputs give the same results as before.